When a user leaves the IP Telmex screen during the 10-second waiting period, the delayed user check still fires after the fragment's view is gone. It should be cancelled when the view is torn down, so it cannot touch a dead view or do needless work.

Right now, in the branch that does not show the content fragment straight away, the fragment creates a fresh main-looper Handler inline and posts viewModel.checkUser(argument) with a 10000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user navigates away, or the view is destroyed and recreated, the runnable still runs later. It captures the fragment, and viewModel is resolved lazily through requireContext(). It may also drive UI updates against a view that no longer exists. Recreations can stack up duplicate checks too.

I'll keep a single Handler as a fragment field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. I tie this to the view lifecycle rather than onDestroy because the waiting screen belongs to the view. A test should destroy the view within the delay and confirm checkUser never runs.